The goods sub-list screen is out of step with its view model. It still sets the school/category id through a setter method and loads the first page through the oddly named "_2" loader, while the view model now exposes the id as a plain property and a single first-page load. The screen should build against the current view model. Its first load, pull-to-refresh, empty-view tap and refresh event should all keep reloading the first page.

Today getIntentParam passes bundle.getString(SCHL_ID, "") to viewModel.setScldId. The first-page load, getGoodsList_2, is called from four places: onViewCreated, the refresh listener, the empty-view click, and onRefreshListEvent. Load-more calls getGoodsMoreList, and that stays as it is. The view model is being reshaped so the id is a property, scldId, and the first-page loader is getGoodsList. The plan is to assign viewModel.scldId directly and point all four triggers at getGoodsList. I am not keeping a getGoodsList_2 alias, because two names for one load are what made this confusing. The empty-string default for a missing key stays, so the view model still never gets a null id. HomeGoodsFragment gets the same property-style treatment for categoryId.

The same view model is probably also used in HomeFragment, where goodsBookViewModel.getGoodsList_2 needs the same rename. goodsViewModel.getGoodsList_2 in that file is left alone, so I still need to check which view model class each field uses before renaming anything else. A test should pin down three things. Each of the four triggers starts a first-page load. Load-more still goes through getGoodsMoreList. A bundle without SCHL_ID leaves scldId as an empty string.